FavouriteToggleAction still implements an unclearly named one-argument callback interface. It also returns an opaque singleton in place of the standard Kotlin Unit, and it calls fragment accessors whose names are unclear. Other callbacks across the app are moving to Kotlin's standard function types. This one should follow, so it can be passed wherever a Kotlin lambda of one argument is expected and is readable to maintainers.

Right now FavouriteToggleAction implements app.functions.l_2 and returns vd.l_2.a from invoke. Both are unclear names for what are really a single-argument function and a unit value. Sibling callbacks such as PlaylistAddCallback, PlaylistSongCallback, MenuItemClickHandler and the FavouriteToggleCallback classes are being switched to kotlin.jvm.functions.Function1 and Unit.INSTANCE. If this class keeps the old interface, callers that now take a Function1 probably can't accept it. So I implement Function1 directly, import Unit and Function1, drop the l_2 import, and return Unit.INSTANCE from every branch. I don't add a local adapter interface, because that would just bring back the same indirection. The index dispatch and the casts of host and service stay as they are.

The index 3 branch calls convertAudioFragment.t() and z() to get the dialog utilities and an activity for DialogHelper.showSongDetails. I switch these to getDialogUtils() and requireActivity(). I still need to check that ConvertAudioFragment exposes getDialogUtils with the same return type t() had, and that requireActivity gives the same activity z() returned. requireActivity throws if the fragment is detached, so it's worth checking whether z() had that same behaviour. A test should check that invoke on each index returns Unit.INSTANCE, and that the index 3 branch passes the fragment's dialog utils, its activity, "MENU_SONG" and the boolean argument through unchanged.